The group uploader should set a group's avatar, but right now it posts the uploaded file into the group chat and marks the conversation read. The group-settings screen needs an avatar change that uploads the image, makes it the group avatar, and shows the new group details afterward.

Right now `GroupFileUploader.upload()` uploads the file through `repo.uploadFile` on the IO dispatcher. It then calls `groupFileSend` with a `GroupFileSendRequest(groupId, url)`, checks `resp.success`, and calls `markConversationRead(groupId)`. None of that is the avatar behaviour the settings screen wants. I keep the upload step and the early null returns for a failed upload, a null API result, or a failed response. The send call becomes `apiService.groupAvatar(GroupAvatarRequest(groupId, url))`. The check reads `resp.ok`, which is probably what that response type exposes, in the same way `GroupCreateFlow` reads `response.ok`. Success is followed by `refreshGroup(groupId)` so the stored group row picks up the new avatar.

I change the class doc comment to match. The class name stays, so I still need to check that whatever the view model's `UpdateGroupAvatar` does reaches this class with the correct group id. A test should pin down two things. A failed upload or a not-ok response returns null and skips the refresh. A successful call returns the uploaded url and refreshes that one group.